The app-update download started from the About screen behaves badly in two ways. If the server gives no content length, the progress figure comes from dividing by zero or a negative length, so the dialog can show nonsense values. If the download fails partway, the connection and both streams stay open and a half-written file stays in storage. The download should show sensible progress even without a known size, still reach completion so the dialog closes, always release its resources, and never leave a partial file behind.

Right now `doInBackground` declares the connection, the output stream and the input stream as locals inside the try block. Nothing closes them when the try fails, so a failed download holds the socket and file handles open. Progress is published as `downloaded / content_length * 100` before each end-of-stream check. `getContentLength()` can report -1, or 0, when the server sends no length. The float division then gives a negative value, or an infinity cast to int, and the dialog shows garbage. The comment's worked example, 4,000,000 of 4,000,000 giving 100 on the final -1 read, only holds when the length is known.

I'll move the three resources and `absolutePath` out of the try block and initialise them to null, so a finally block can close both streams, swallowing close errors, and disconnect the connection. Because the catch path already sets `absolutePath` to null, a null path in the finally block means failure, and I'll delete the partial file then, only if the output stream was opened. I'll build that file from `Environment.getExternalStorageDirectory()` and `fileGuider.getFileName()`. I still need to check that this matches where `FileService.openFileOutput` actually writes, or the delete will miss the file. For progress, I'll keep the formula when `content_length > 0`. Otherwise I'll publish 0 until the read returns -1, then 100. That keeps the rule that 100 closes the dialog and avoids inventing an estimate. I'll extend the comment to say this.

Tests should check four things. A response without a length shows 0 and then exactly 100. A known length still gives 25 at a quarter of the download. A mid-stream exception leaves no file and the streams closed. A successful download keeps its file.